The vegetable price quotation screen's adapter is very hard to read and maintain. Its overridden hooks and the helper calls on the header/footer adapter base and its view holder all use one-letter names like `a`, `b`, `d`, `i` and `j`. Many of them are overloaded, so `a(...)` can mean binding a row, registering a click, fetching a view, setting text or appending data, depending on the arguments. I want these calls to read as what they do, with the screen behaving exactly as it does now: same header, rows, empty views, click targets and paging.

Right now `VegPriceQuotationAdapter` overrides two hooks on `SimpleAdapter2`. One is `d(helper, position, List<RespFollowGoodsBean>)`, which binds the header with the city selector, the goods filter and the horizontal list of followed goods. The other is `a(helper, position, RespGoodsQuotation.ResultBean)`, which binds each quotation row. Inside them, `a(helper, id)` registers a child click. `helper.a(id)` returns a view and `helper.a(id, text)` sets text. On the nested `FollowGoodsSimpleAdapter`, `i` and `j` set the data and empty layouts, `a(recyclerView)` attaches it, `b(obj)` sets the empty placeholder and `a(list)` appends data. Only the argument types tell these apart, which is where the confusion comes from.

The fix is a rename to intention-revealing names, not a behaviour change. The hooks become `onBindHeaderViewHolder` and `onBindDataViewHolder`. The click helper becomes `addOnClickListener`. On the view holder, `getView` and `setText` replace the two `a` overloads. On the adapter, `setDataLayoutId`, `setEmptyLayoutId`, `bindRecyclerView`, `setEmpty` and `addData` replace the rest. I could add descriptive aliases that forward to the old methods, but that leaves two names for every operation. I'd rather rename at the declarations so the compiler finds every caller.

That reaches beyond this file. The declarations on `BaseHeaderFooterAdapter`, its `BaseViewHolder` and the `SimpleAdapter2`/`SimpleAdapter3` bases need renaming. `FollowGoodsSimpleAdapter` overrides the same row hook and uses the same holder calls. `VegPriceQuotationFragmentS` configures the outer adapter with `l`, `i`, `a`, `j` and `b`, and later calls `h(0)` and `d(list)` when followed goods arrive. Those become `setHeaderLayoutId`, `notifyHeaderItemChanged` and `setHeader`. The pull-to-refresh view's `a(500L)`, `a(1,10)` and `a()` become `refreshDelay`, `setPageConfig` and `completed`. The odd `@h.b.a.d_2` annotation on `showQuotation` is unclear, so I'll replace it with the JetBrains `NotNull`. Other adapters in the project probably use the same bases, and they need a look too.

The risk is the overloads. Each `a` call has to map to the right new name by argument type: a `RecyclerView` goes to `bindRecyclerView` and a list goes to `addData`. An id alone goes to `getView`, and an id with a string goes to `setText`. Keeping `@Override` on the renamed hooks makes the compiler catch any hook left on an old name that would silently stop being called. The nested `PriceQuotationChildAdapter` is a `BaseQuickAdapter` and already uses readable names, so it stays as is. A test should check that the header still shows the city text, the followed-goods list, and the "no follow" view when the list is empty. It should also check that rows still show the variety name and update time, and that clicks on `tv_select_city`, `tv_screen_goods` and `linear_goods_name` still reach the child click listener.